Result views build their columns only from the keys of the first row, so a key that appears only in later rows gets no column and its values are never shown. Every place that lists query results (the command view, result dialogs, the report table, CSV export) should show one column per key found in any row, in the order keys first appear. The "Run" button label should also be translated like the other labels.

In ResultViewHost the results area is rebuilt by walking `rows.first()` (when `isEmpty2()` is false) and collecting its keys into an ArrayList. These become the column names passed to ResultPanel2. Rows whose key set differs from the first row lose their extra keys. The same first-row loop is copied into ResultHost, ResultWindow, ExportDialog and ReportOwner. ActionRunner already gathers the union of keys across all rows, skipping duplicates. I want that behaviour everywhere through one shared helper, `ResultWindow.columnsOf`, instead of patching each copy. It walks every row and adds each key not seen yet, which keeps first-appearance order. For an empty result it returns an empty array, as the guarded code here did, so the `isEmpty2()` check can go. The `ArrayList` import then becomes unused in this file.

The other copies switch to the helper. CSV export passes the array as varargs. ContentView uses it for its column headers. While in this file I also route the "Run" label through `AppSession.translate`, matching ReportOwner. Tests should check three cases. Rows with disjoint or partly overlapping keys yield their union in first-seen order with no duplicates. An empty result yields no columns. A uniform result keeps the first row's key order.